The supplier classes take their dependencies through an interface called Provider2. The name says nothing about what it is and looks like a leftover numbered variant, which makes constructor signatures like ContextItemSupplier's six-argument one hard to read. I want this abstraction to have a clear, descriptive name wherever suppliers declare fields and constructor parameters, and in the comments that mention it. Behaviour must stay exactly the same: same objects built, same casts, same failures. Only the type's name changes.

ContextItemSupplier keeps six provider fields typed as Provider2. In get() it reads doodlePassProvider through get(), casts three other fields to concrete provider types and calls their own getters, and passes clockProvider's value, cast to RequestLogger, into a new ContextItem on every call. The comment above those casts says that any other Provider2 implementation throws ClassCastException. Nothing is wrong functionally. The problem is that Provider2 is an unclear name that runs through the whole set of suppliers: ClientFactory, AnalyticsSupplier, AdViewSupplier, DeviceIdSupplier, CodecTypeSupplier, DisplayDataSupplier, CrashReportFileNameParser, ImpressionTypeFactory, CallingIdentityFactory and more.

I'm renaming the type to ValueProvider everywhere it is used rather than adding a second interface next to it or an alias subtype. Two parallel abstractions would split the suppliers and force adapters at the cast sites. The concrete casts to HttpClientProvider, ContextReferenceProvider, SharedUserSettingProvider, VersionInfoProvider, QueuedEventProvider and the factory types in AdViewSupplier depend on those classes being implementations of this same interface. So the interface itself, its implementations and every caller that builds a supplier have to move together. Those other files still need a look to make sure nothing still refers to Provider2. The comments naming Provider2 get the new name too, so they stay accurate. Constructor parameter order, field names and the casts stay as they are. ClientFactory calls setIconTint() on its providers while the others call get(); that difference is unclear, but it is outside this rename and I'm leaving it alone.

Since this is a pure type rename, the project compiling is the main check. A test should confirm that ContextItemSupplier.get() still returns a fresh ContextItem on each call when given the expected concrete providers. It should also confirm that passing a plain ValueProvider where HttpClientProvider is expected still throws ClassCastException.